The class album adapter's overridden RecyclerView callbacks use parameter names (`vh`, `type`) that differ from the framework's own `holder` and `viewType`. This makes the code harder to read and trips IDE and lint warnings about mismatched override parameter names. The names should be aligned with the framework's, with no change in behaviour.

In ClassAlbumAdapter, onBindViewHolder takes its view holder as `vh` and passes it the photo at `position`, the position and the delegate through bind. onCreateViewHolder takes `type`, which it never reads, and inflates a ClassAlbumPhotoViewHolder with no parent. Neither behaviour is wrong. The only issue is that the parameter names drift from the RecyclerView.Adapter signatures. That hurts readability and probably sets off override-name inspections.

I'm renaming `vh` to `holder` and `type` to `viewType` to match the framework. The only use of `vh` is the bind call, so that call has to change with it. Since `viewType` is still unused, nothing else in that method needs touching, and the existing comments stay accurate. Parameter names aren't part of the Java call contract, so callers elsewhere aren't affected. No new test is needed because behaviour doesn't change. Existing adapter or UI tests, if there are any, should still pass unchanged.